The order detail test is unreliable right after confirming a repair as complete. It waits for the evaluation panel to appear, but that does not prove the completed order has reloaded, so the star and comment taps can hit a stale screen. The test should wait until the completed-order details have actually loaded.

After tapping btn_confirm_complete, the test waits until ll_evaluate is visible and then taps img_star5, fills et_evaluate_describe and taps btn_complete. Visibility of ll_evaluate is probably not a dependable signal. It may already be visible, or it may be shown before the activity has fetched and bound the updated order. If so, the wait passes at once and the rating is submitted against an order that is not yet in its completed state. I still need to check how the activity toggles ll_evaluate to be sure which of these it is.

A better readiness signal is content that only appears once the completed order is bound. That is tv_complete_name holding non-empty text. I'll wait for its length to be above zero. Waiting on a fixed delay would be slower and still racy. The rest of the flow stays as it is. The test should pin down that rating happens only after completion data is on screen.